The generated binding class for the favourite-collection screen no longer compiles against the current codebase. It imports binding adapters and an item-binding type from packages the app no longer uses. It also reads view-model fields by names such as autherInfo, mDataList, shareCallback, isDelete, buyCoins and showLargePlan, which the view model now exposes under different names. Its dialog click handler calls a method that no longer matches the view model. The binding needs to target the app's current binding adapters, the current item-binding type and the current view-model members, so the screen builds and binds correctly.

Today the binding class reads each observable straight off the view model inside executeBindings, guarded by dirty-flag masks such as 0xa004 and 0xa002, and registers listeners by slot number through updateRegistration. The values come from fields like viewModel.autherInfo, viewModel.mDataList, the callback fields shareCallback, addCallback, largePlanCallback, deleteCallback and userInfoCallback, plus isDelete, buyCoins, showLargePlan, showAdd, showDelete, showShare and addPlanBtn. The list is pushed through RecyclerBindingAdapters.setItems, and the dialog click path calls viewModel.handleClick(). The imports point at ext.render.app.adapter.view.BindingAdapters, ext.ui.adapter.mvvm.RecyclerBindingAdapters and lib.adapter.binding.ItemBinding.

The problem is drift. The view model now uses clearer names: author, items, editCollectionCommand, clickCommand, addToPlanCommand, unfavCommand, openAuthorCommand, isUnavailable, price, showPlanButton, showFavButton, showDeleteButton, showEditButton and planButtonText. The dismiss action is hideDialog. The adapters now live together in com.fendetix.workout.fitness.binding.BindingAdapters, and item layouts use me.tatarka.bindingcollectionadapter2.ItemBinding. The sibling bindings for the collection, plan and community-detail screens are moving to the same targets, so this class should match them rather than keep its own set of adapter packages.

I'm only retargeting references here. I keep the local variable names (viewModelAutherInfo, viewModelMDataList and the rest), the dirty-flag masks and the registration slots exactly as they are. The mapping from flag bits to slots is what keeps the listeners correct, and renaming the locals would touch many more places for no behavioural gain. The old comments such as "read viewModel.mDataList" will be stale after this. That is cosmetic, but it is worth noting for anyone reading the class. I could rename every local to match the new fields, but that risks drifting from the companion base binding class and from how the generator names things. The other screens in this batch keep their local names as well.

The list call becomes BindingAdapters.setItems with the same seven arguments. I still need to confirm that the consolidated BindingAdapters actually declares setItems with that parameter list, and that it accepts the tatarka ItemBinding and an observable list of the element type the view model's items field now holds. The plan layout's sibling calls addItemsAndBindings and community detail calls setAdapter, so each screen maps to a different method name. I also need to check that items is still an ObservableList and that every renamed field keeps the Observable type the onChange methods cast to. Otherwise updateRegistration will attach the wrong listener kind, or the cast in onFieldChange will fail at runtime. The callbacks must still be CallbackHolder instances, since that is what the collection screen's binding now types its commands as. BindingAdapters ends up imported twice. Java tolerates an identical repeated single-type import, but it is untidy.

The view-model reads stay inside the existing null checks, so a null view model still leaves every local null. For the observable fields, the registration still runs and passes null to release the old listener. The click handler change to hideDialog sits inside its existing null check. I still need to verify that hideDialog takes no arguments and covers what that dialog button is meant to do on this screen. Elsewhere, the layout XML and the base binding class probably need matching variable types, and the view model must expose each renamed member with public visibility.

A test should pin down several things. Setting a view model whose author, isUnavailable, price and button-visibility fields change should trigger a rebind under the right flag. The recycler should receive the itemBinding and items objects from the view model. Tapping the dialog button should invoke hideDialog. With a null view model, binding should complete without throwing.